The Toutiao express ad code uses misleading class names. The class called a listener registry is really the ad wrapper, and the item type is really the SDK interaction listener. Click and show callbacks should read clearly, so the code is easier to maintain, while behaving exactly as before.

Right now ClickCallbackTask holds an AdItem. In run() it calls AdListenerRegistry.getListener(item.expressAd) and, if that returns non-null, fetches it again and calls onAdClick(). AdShowRunnable does the same for onAdShow(). The names hide what these types really are. AdItem is the interaction listener the SDK calls back, and it carries an expressAd field. AdListenerRegistry is the wrapper around TTNativeExpressAd that holds the user's interaction listener. I am giving both descriptive Toutiao-specific names and pointing the tasks at them. The tasks' field types, the static getListener lookup, AdShowRunnable and the construction site in TouTiaoExpressAdListener all have to change together.

This is meant to be a pure rename, so the lookup logic stays as it is. The check-then-fetch race that the comments point out still deserves its own look. The task runs later through AsyncExecutor, and destroy() nulls the listener, so a null listener is a real case. A test should pin down two things. A click reaches onAdClick exactly once when a listener is set. Nothing is called, and nothing throws, when no listener is attached.